The stops list screen has three problems. After the user opens the map search from the stop list and backs out or cancels, tapping the search again does nothing until the screen is reopened. When the server returns an empty stop list, the screen does not reliably show a clean empty list; it should simply display no stops. The public miles configuration field on this Hilt activity is never supplied, so any code reading it gets nothing. All three should behave normally without leaving the screen.

Opening the map search is guarded by `counterGotoMapSearchActivity`. It is set to false before launching request 906 so that a double tap cannot open two searches. In `onActivityResult` it is set back to true only inside the branch where `resultCode == RESULT_OK` and `data != null`. A cancel or a result without data therefore leaves the flag false forever, and the button is dead. I'll reset the flag as soon as request 906 comes back, whatever the result code. The existing set inside the success branch becomes redundant but harmless. The comment near the launch needs rewording so it says the flag is restored whenever 906 returns. The list-keeping behaviour for cancelled or empty results stays the same.

For the stop list response, the code stores `data.objStopLst` and always calls `showStopListMethod`. That helper probably assumes at least one stop, for example by reading an element or computing something from the list, so an empty result misbehaves. Guarding inside the helper would mean reading every path it takes. Instead, when the list is empty, I'll build a fresh `New_StopListAdapter` over the empty list and attach it to `recyclerView_StopList`. That clears any stale rows, and the non-empty path is left exactly as it is.

`milesConfig` is a public field on an `@AndroidEntryPoint` activity, but nothing injects it. Marking it `@Inject` (plus the `javax.inject.Inject` import) lets Hilt fill it. I still need to confirm that a binding for `MilesConfig` exists in a module. Tests should check that cancelling the search re-enables it, that an empty stop response shows an empty list without crashing, and that `milesConfig` is non-null after `onCreate`.